TimeUtil carries two calendar-day helpers, isOlderThanDays and isBeforeToday, whose behaviour surprises anyone who reads them. Any change of year counts as "older", even one night apart or a later stamp. They also read Calendar fields by bare numbers. They look like leftover clutter. The wanted outcome is that TimeUtil no longer offers them, so nobody builds on their odd year handling.

Both helpers take the current DAY_OF_YEAR and YEAR from Calendar fields 6 and 1. They subtract the stamp's day of year and return true when that difference reaches ageInDays, or when the years differ at all. So 31 December against 1 January counts as older. A stamp in a later year also counts as older. A later stamp in the same year gives a negative difference and returns false. isBeforeToday is the same check with ageInDays fixed at 1. It duplicates isOlderThanDays, so having both adds nothing.

I could rewrite them to compare elapsed time or whole calendar dates properly. That would only make sense if something still needs them, and they are probably unused. The repository class is being cleaned up in the same pass, with many imports dropped there. So I am removing both helpers rather than fixing their semantics. Before I delete them I still need to search the whole project for callers. Any caller that turns up has to be moved to an explicit date comparison that states the behaviour it wants across year boundaries. The neighbouring code in TimeUtil, such as isLargeScreen, stays unchanged. The key check is that the project still compiles with no remaining references to either name.